When `WebServerConfigurator.activate` reads the CXF and Felix Jetty port settings, it casts each value to `String` even though the call already gives back a usable type. These redundant casts clutter the code and probably raise compiler or IDE warnings. They should go, with startup behaviour unchanged.

In `activate`, the three port settings (`CXF_JETTY_PORT_PROPERTY`, `FELIX_JETTY_SECURE_PORT_PROPERTY`, `FELIX_JETTY_PORT_PROPERTY`) are read through `configurationService.readSetting` and each is cast to `String`. Since nothing else in the file needs to change, `readSetting` probably already returns `String` or is generic, with the type taken from the assignment target. That makes the casts noise. I still need to confirm its signature. If it actually returns `Object`, dropping the cast would not compile.

I'm only deleting the casts. I'm not wrapping the reads in a new helper, because the call is already as direct as it gets. A null value still means the port is not configured, and a plain assignment keeps that meaning exactly. The password reads and the order of writes after these lines stay as they are. No behaviour changes, so the existing activation tests should be enough. The one case worth pinning down is that a missing port setting still comes through as null and leaves the matching server disabled.